LoginActivity is an empty screen: when DataController or Settings open it without a user, nothing shows and nobody can log in. It should host the login, sign-in, sign-up, forgot-password, terms and privacy screens, share what the user types between them, and keep the session cookie.

Today LoginActivity is a bare AppCompatActivity with no onCreate and no layout. Its comment says the content comes with the login screens, but nothing in the activity hosts them. The new login fragments need three things from it. They need a container, which is probably a navigation host in activity_login. They need a place to share the sign-up fields while the user moves between its two screens. And the cookie interceptors take their Context from the Api's registered activity, so without that registration a login would lose its session cookie.

So in onCreate I register the activity with Api.getInstance().addActivity, create the LoginActivityViewModel through ViewModelProvider, and set activity_login through DataBindingUtil. I expose the view model as a lateinit field so the fragments can reach it through the activity. The view model's openMainOrOnboarding finishes the activity it is given once the full user has loaded. The activity_login layout and the manifest's launcher entry still need a look. A test should check that opening LoginActivity shows the login graph and that a successful login leaves a session cookie in place.